The server response base class relies on a parent type and an error-reporting helper whose names (b_2, a_2.a) say nothing about what they do. That makes the parsing path hard to read and maintain. It should use clearly named types, with parsing and error handling behaving as before.

Today DailyResponseContent extends b_2 from com.zhihu.android.api.d and maps its debug_info and error_msg fields with @Key. It parses JSON through JacksonFactory.fromString. On IOException it passes the exception to com.zhihu.android.base.a.a.a_2.a and returns null. Neither name tells a reader that the parent is meant to be a JSON model or that the helper reports errors. Since the fields already use the Google client library's @Key, GenericJson from that library is probably the right parent. I prefer it to keeping b_2, whose behaviour I would still have to confirm. Failures go to a clearly named ErrorReporter.report, and tContent stays null as before.

The same unclear reporter is called in FavoriteNews, and the fastjson e_2/a calls there become JSONObject/put, so those change alongside. Other callers of a_2 and b_2 still need a look. A test should check that valid JSON fills debugMessage and the error message. It should also check that malformed JSON returns null and reaches the reporter.